LayoutHeightSetter does not plug into the animation library the app uses. It implements an interface the library does not define, with a callback the library never calls. A running animator therefore cannot drive the height change. It should work as a normal per-frame update listener so height animations actually run.

Today LayoutHeightSetter implements a bare AnimatorUpdateListener and overrides onValueChanged(Animator). On each call it casts getAnimatedValue() to Integer, writes it into params.height and reassigns the params so the view lays out again. The problem is the contract. The nineoldandroids ValueAnimator calls back through its nested AnimatorUpdateListener interface, using onAnimationUpdate(ValueAnimator). Neither the interface nor the method name here matches. Probably nothing even compiles against the bare type, and addUpdateListener could not accept this class.

I will implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation and rename the override to onAnimationUpdate, taking a ValueAnimator. The body stays as it is. The Integer cast is unchanged, so an animator that produces non-Integer values still throws. The sibling listeners get the same treatment: the other height updater, the scroller, tint, list-view and omnibar listeners. The omnibar ones also use AnimatorListenerAdapter, with onAnimationEnd(Animator). Any remaining users of the old types still need a look. A test should attach this listener to an Integer ValueAnimator and check that the view's layout height follows the animated values.